In the move/copy list item adapter, the item picker tap logging casts the application object to the analytics listener type on each select or deselect tap. The cast looks redundant and leaves an extra import. I want this removed so the code is cleaner and lint-free, with the same analytics events logged.

When a checkbox in MoveCopyListItemAdapter is checked or unchecked, the code checks that mainApplication is not null, then calls AnalyticsLogger.logItemPickerItemTap with mainApplication cast to AnalyticsListener and the label "select" or "deselect". The explicit cast exists only to satisfy the parameter type. MainApplication probably already implements AnalyticsListener, which makes the cast unnecessary and the compiler likely flags it. I'll pass mainApplication directly and drop the AnalyticsListener import, since nothing else in the file seems to use it. I'll confirm both points before building.

Dropping the cast also drops its implicit non-null handling. The argument then relies on a smart cast inside the existing null check, which only works if mainApplication is a stable val rather than a mutable property. If the compiler rejects the smart cast, I'd copy it to a local first rather than bring the cast back. Behaviour should not change: the same labels are logged under the same conditions. A test or manual check should confirm that a select tap and a deselect tap each log once with the right label, and that nothing is logged when mainApplication is null.